Local broadcasts in the app are sent through the project's own `broadcast.LocalBroadcaster` wrapper or odd helper calls like `y0.a_2.b(...).d(...)`, not the standard AndroidX `LocalBroadcastManager`. Receivers registered with the standard manager may never get these intents, and the code is hard to read. All local broadcasts should go through one standard channel.

Right now `SpeedSlot` announces a unit change by building a "speedUnitChanged" intent with the `newSpeedUnit` extra and sending it through `LocalBroadcaster.getInstance(getContext())`. Other classes use the same wrapper: `CustomMapOverlayView`, `UserDeviceSettings`, `TempUser`, and `SyncService`, which even holds a static `LocalBroadcaster` field. Some classes use the unclear `y0.a_2.b(...).d(...)` chain. I'm not sure these paths all reach the same receiver registry. So I'll send everything through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That is the well-known API, and its call shape matches the existing calls.

I could fix only the classes whose broadcasts seem lost. But mixing mechanisms is what risks missed broadcasts, so every sender moves over, including the type of the `SyncService` field. The intent actions and extras stay exactly as they are. Receiver registrations elsewhere probably need the same switch, and I still need to check them and the AndroidX dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets "speedUnitChanged" with the correct `newSpeedUnit` value.